Several comments in the yarn length calculator screen refer to click and change handlers by names that do not match the classes the code actually builds. The Calculate button is wired to YarnConversionAction and the Clear button to ClearFormAction, but the comments talk about a "CalculateClick" and a "ClearClick". The help-link and project-field comments use names that match nothing either. Someone reading the screen cannot jump from a comment to the handler it describes. The comments should name the real handler classes, with no change to what the screen does.

YarnLengthContent builds the calculator in one composable. It creates the state holders, then passes them to the handlers it constructs. The Calculate button gets a new YarnConversionAction holding the three units, helpShown, focus, the three text inputs and the three result holders. The Clear button gets a ClearFormAction holding only projectFocus, helpShown and the three inputs. The comments around these calls describe the wiring accurately: which holders go where, and that only the calculate handler sees the results. But they call the handlers CalculateClick and ClearClick. The class doc does the same when it says a value written by CalculateClick is what YarnResultContentLambda reads.

Two more comments have the same problem. Near the project input, a comment explains that a new ProjectLengthChange is built only when projectText differs from the previous pass or the stored slot holds the j0.g_2.a_2.b sentinel, and otherwise the stored handler is reused. In the help section, two comments say HelpLinkClick looks up the "URL" tag and the [linkStart, linkEnd) range in annotated, and that it receives the finished annotated text and the uriHandler. Neither ProjectLengthChange nor HelpLinkClick matches a class that exists. The classes built there are, as far as I can tell, NameInputSetter for the project field and OpenUrlAction for the link. I still need to open the constructor calls at those two spots and confirm the exact names before I write them in.

The fix is to rename the references in the comments, not the classes. The calculate and clear classes are already referenced by their real names in the code. Renaming them to match the comments would touch every place that constructs them, for no behavioral gain. I'll keep every other part of each comment as it is: the sentinel condition, the reuse of the stored handler, the note that units and last results survive a clear, and the warning that the tag and range must stay in sync. Those statements already match the code. NameInputSetter is an odd name for a handler on the project-length field, which is exactly why the comment should use it: a reader searching for it will find the real class. I'll also confirm that all four replaced names are consistent with whatever the related files call these classes.

Nothing executable changes here. Every call, argument order, the 6 and 62 flags, and the "URL" tag literal stay the same, so there are no runtime edge cases. The only risk is naming the wrong class in a comment, which the constructor lookups settle.

No behavior test applies. The check that matters is that the screen still compiles and that a search for each handler name used in these comments lands on a real class. If the project has a lint or doc check for stale identifiers in comments, it should pass afterwards.